The update prompt that appears when a newer live version exists uses both a title ("Update available") and a separate message line just to say "Version X is out." That is redundant. It should be one short, informative title naming the new version, keeping the Update button that opens the download link.

Right now VersionCheckTask fetches the version JSON and records version_check_timestamp in the session prefs. If HomeActivity.isVersionNewerThan2(live) holds, it posts an AlertDialog on the UI thread. The dialog's title is "Update available", its message is "Version " + live + " is out.", and its positive "Update" button fires an ACTION_VIEW intent for the download link. The title says little, and the real information sits in a second line. I'll move the version text into the title as "Version " + live + " is out" and drop setMessage. The button, the intent and the silent catch of any exception stay as they are.

I'll also fold @Override onto the same line as run(), to match the style being applied across the other classes. Any test that reads the dialog's title or message text will need updating. A test should pin the title with the live version in it and check that the Update button still opens the download link.